The test base classes repeat the same "wait for the next activity the app starts" loop in several places. One copy lives only in the "me" test base, and chat tests paste it inline. Tests should share one way to get the next started intent, so the waiting logic is defined once and can be used from any job test.

Right now `next(Class)` in `JobTest` polls `getNextStartedActivity()` through `waitFor` and then checks the component class. `MeJobTest` has its own `nextStarted()` doing the same polling. `ChatJobTest.backToChat()` and a `ChatMediaTest` case each write the `Intent[1]` holder plus `waitFor` loop inline. The cause is plain: the helper sits in one subclass, so chat tests could not reach it. I will move `nextStarted()` up into `JobTest` as a protected static and have `next(Class)` call it, then compare the class name and build the activity as before.

I could have added an "any class" flag to `next`. But some callers need the raw intent. `backToChat` hands it to `newIntent`, and the media test keeps the `ActivityController` for a later pause, stop and destroy. So a bare intent getter fits better.

`MeJobTest` then drops its copy, and the chat callers switch over. Behaviour should not change, so the existing tests that go through `next`, `reply` and `backToChat` are the check.